The book-level report answer works out the first still-open period on its own. It steps forward by one month from the last period closed in module "2002", or falls back to the book's start period when nothing is closed yet. That guess can differ from what the general ledger itself treats as the open period, for example around year ends or on calendars that are not plain twelve months. The "earlier open period" hint and the default period then point at the wrong place. The initial-balance-built flag also depends on which year is queried. Both values should match the ledger's own view of the book.

Today the report path works out two period values. `period(book, params, true)` returns the requested period, or for the first-open case the result of `next(book, settled)`. The main method also calls `next` directly to find `first`. It uses `first` to build the `earlier` hint, which is set only when the requested period is not closed and `first` comes before it. `next` takes the result of `querySettledPeriod(book, "2002")`. When that is empty it splits the book's `beginperiod` into year and month. Otherwise it sets an `AccountCalendar` to the settled period. If that is the last month of the year it returns the next year with "01", and in every other case it returns the month plus one, padded to two digits.

That arithmetic is the weak point. It assumes every year starts at "01" and that periods are numbered one after another. It also treats settlement in module "2002" as the whole truth about where entry is allowed. The ledger already knows the last date on which vouchers can be entered. I would rather ask it than copy its rules, because a second copy drifts. `IGlPeriod` offers `getLastValuableDate(book)`, and `getPeriod(book, date)` turns that date into a `GlPeriodVO` with year and month. So the single private helper becomes "look up the period of the last valuable date". Both call sites, the `firstOpen` branch of `period` and the `first` in the main method, go through it. Keeping the old `next` as a fallback would bring back the same disagreement, so I drop it.

The `last` string still comes from `querySettledPeriod` and still decides `closed`. So closed-ness and the first open period now come from two different services. I think that is acceptable, since the hint is only shown when the period is not closed. Still, I should check that the two cannot leave a period both "not closed" and "after first" in a way that gives a misleading hint. All comparisons join year and month as strings. They only work if `GlPeriodVO` returns the month zero-padded the same way the request does. That still needs a look. I should also check whether `getLastValuableDate` can return null for a book that was never used, and what `getPeriod` does then.

The init flag call currently passes `period[0]` to `queryAccountingBook`. It probably reports whether the initial balance was built for that year only. A query on a later year than the book's start would then say "not built" even though it is. Passing null should let the service answer for the book itself. I need to confirm that `queryAccountingBook` accepts null there and does not fail on it.

New imports for `IGlPeriod` and `GlPeriodVO` are needed. The `settled` variable is still used for `last`, so it stays. I should also check whether any other caller in the file used `next`.

Tests should run on books that start mid-year, like the report books beginning in 2025-07 with vouchers in 07 and 08. They should pin three things. The first-open default should equal what the ledger reports, not the start period. The `earlier` hint should appear when a later, unclosed period is queried. The init-built flag should come back true regardless of the year asked.